The order detail screen's footer-layout switching and shop-info filling can only run from inside the activity. Code elsewhere in the same package, such as request callbacks, needs to trigger them too. Both must keep exactly their current behaviour.

Today `updateFootLayout(int taskModel)` and `fillShopInfo(List<JavaShop>)` are private. In mode 2 (hire), `updateFootLayout` loads the single shop of sl_user_id. Mode 3 only switches layouts, and its service data arrives through queryServiceStatus. `fillShopInfo` acts only on a non-null, non-empty list: it shows just the first shop and overwrites its face field with its image. The plan is probably to move the response handling out of anonymous inner classes into separate classes in the same package that hold a reference to the activity, as `ServiceAndShopListActivity` does with its `ServerKeywordCallback`. Those classes cannot reach private methods.

Making the methods public would expose more than needed, so package-private is enough. I also mark them final. A private method cannot be overridden, and final keeps that true now that the methods are visible. Before relying on that, I still need to check whether any subclass in this package already declares a method with the same signature. Such a subclass would now fail to compile rather than quietly start overriding.

The method bodies stay unchanged. Tests should pin down three things. First, `fillShopInfo` ignores a null or empty list. Second, it takes only the first shop. Third, mode 2 still triggers the shop load when the methods are called from outside the activity.